The public field `showbotton` in the abstract article activity is misspelled. It sits next to `showhead` and is meant to control whether the bottom bar is shown. The wanted outcome is a correctly spelled flag, `showbottom`, so that subclasses and readers can find and use it without tripping over the typo.

Right now `AbsArticleActivity` declares `public boolean showhead = true, showbotton = true;`. In the show-bars logic, the `bottom` view is made visible and animated with `down_ta` only when `showbotton` is true and `bottom` is not already `View.VISIBLE`. The behaviour is fine. The name is simply a typo for "bottom", and it doesn't match `showhead` or the `bottom` view it guards. I rename the field to `showbottom` and update its read in that visibility check. The default stays `true`, and the head/bottom logic does not change.

I don't keep the old name alongside as an alias. Two public fields would drift apart, and a write to one would silently stop affecting the check. Because the field is public, subclasses of this abstract activity probably assign it, so I still need to search the project for every `showbotton` reference and rename those too. Any miss fails to compile, so the build itself confirms completeness. A test only needs to check that with the flag false the bottom bar stays hidden, and with it true it becomes visible.